The fragment that shows a single skin keeps its current position in a field called imageindedx. The name is a misspelling, and it does not match the "imageIndex" argument key that supplies the value. That makes the field harder to find and read. The name appears wherever the index is used: displaying the name and image, saving the full-size picture, and storing a favourite. I want the field to have the correctly spelled name that matches its argument, including every comment that mentions it. The behaviour must stay exactly the same.

Right now the fragment reads args.getInt("imageIndex") into a private int called imageindedx. It then uses that value as the index into skinNames, imageId and downloadImageId. The name text and the Glide load use it in the view setup. The save button's click handler uses it to decode the bitmap from downloadImageId and to build the file name from skinNames. insert() puts it into the "imageindex" column of the Favourites table. The field itself is fine. Only its name is a typo.

The problem is readability and searchability. Someone searching for imageIndex finds the argument key but not the field. The field Javadoc about the three parallel arrays and the comments in both click listeners also refer to imageindedx, so the typo has spread into the documentation. I want the field renamed to imageIndex so it matches the argument key it is read from.

The field is private, so the rename stays inside this class. Nothing else in the project can reference it directly, and I don't expect any other file to need changes. It's still worth a quick search to be sure no reflection or string lookup uses the old name. I am not renaming the string key "imageIndex" or the database column "imageindex". Changing the column name would break existing favourites rows and whatever code reads them back. The column's lowercase spelling is a separate matter, and it is tied to stored data.

One thing to watch is shadowing. The new field name is identical to the argument key string. That is harmless, because one is a string literal and the other an identifier. I should check that no local variable or parameter in onCreateView or the listeners is already called imageIndex, since that would silently shadow the field. The anonymous OnClickListener classes read the field when they are clicked, not when they are created. The comment in the save handler says exactly that, and the rename does not change it. I also update the comments that name the field, so the docs don't point at an identifier that no longer exists.

I considered leaving the code alone and fixing only the comments. That would keep the comments consistent with a misspelled name, which doesn't solve the search problem. A rename done with the IDE's refactoring covers every use in one step.

There is no behaviour to test beyond checking that nothing changed. The class should compile, and a fragment created with a given imageIndex argument should still show the matching name, load the matching drawable, save a file prefixed with that skin's name, and insert that same integer into Favourites. If tests exist for these paths, they should pass without any edits. A successful build also confirms that no code reference to the old name is left in the class.